The plan fragment (PlanWyFragment3) starts a findAction network request and never cancels it. If the fragment is destroyed while the request is still running, the callback still fires against a dead fragment and its views. The request should be dropped when the fragment goes away, as the other screens now do for their requests.

Right now the fragment builds a HashMap holding the user's uuid, calls DataRetrofit.getService().findAction(params) on the io scheduler, observes on the main thread, and subscribes an anonymous Subscriber<FindAction>. The Subscription that subscribe returns is thrown away, so nothing can stop the callback from running after the fragment is destroyed. That callback probably touches swipeLayout or loadingView, and those may be unbound or detached by then.

I keep the returned Subscription in a field. I override onDestroy, call super first, then unsubscribe if the field is non-null. The null check matters because onDestroy can run before any request has started. Unsubscribing a request that has already finished does nothing, so that case needs no extra guard.

One field is enough here. Each call replaces the previous reference, and that is fine as long as only one request runs at a time. If refreshes can overlap, it still needs a look whether a CompositeSubscription is better, as StoreDetailActivity uses. I follow the single-field pattern used in CitysActivity and SysMessageActivity. A test should destroy the fragment while the request is pending and check that no onNext or onError runs afterwards.